The composable builder lambdas in the compose UI package still take and store view-model and header flows as the project's own `flow.Flow4` type. They also compute their changed flags through the separate `ChangedFlags` helper. Callers such as `PlansScreen` already work with the standard kotlinx coroutines `Flow`, so these lambdas don't line up with the screens that build them. They should accept and forward plain kotlinx `Flow` values and use the shared compose utility for changed flags. Until then the old wrapper can't be dropped and the types stay mismatched across the UI layer.

`BuilderLambda` is a two-kind composable callback. Kind 1 is built by the first constructor and renders `PerksScreen.render`. Kind 0 is built by the second constructor and renders `AccountSelectionScreensKt.AnimatedHeaderContent`. The view-model is held in a field typed `Flow4`. In kind 0 the header flow is parked in the `Object` slot `$onCancelClick` and cast back to `Flow4` inside `invoke`. Both branches ignore the incoming changed argument and compute fixed flags through `ChangedFlags.updateChangedFlags`, with 1 for kind 0 and 7 for the default branch.

The need comes from the surrounding code having moved to kotlinx coroutines `Flow`. `PlansScreen` now declares its `events` and `viewState` parameters as `kotlinx.coroutines.flow.Flow<*>`. It already reaches into `app.compose3.ComposerUtils` for `mutableStateOf`. `SwitchContentLambda`, `ScaffoldLambda` and `SheetContentLambda` are being switched the same way. As long as `BuilderLambda` still speaks `Flow4`, it is the odd one out. It keeps the `flow.Flow4` import alive, and any caller handing it a kotlinx `Flow` would need a conversion or a cast. The flag helper is the same kind of problem: `ChangedFlags` is a second place doing what `ComposerUtils.updateChangedFlags` is meant to own.

I could keep `Flow4` and adapt at the call sites, but that just moves the mismatch elsewhere. I prefer to retype everything in place. The `$viewModel` field becomes kotlinx `Flow`, both constructors take `Flow` for `viewModel`, and kind 0 also takes `Flow` for `headerFlow`. The cast in the kind 0 branch changes to `(Flow)`. The Javadoc that lists what `invoke` casts back to should name `Flow` so it stays accurate. The flag computation switches to `ComposerUtils.updateChangedFlags`, passing the same literal 1 and 7, so the flags handed to the downstream composables keep their values. I'm deliberately not touching the kind dispatch. The default branch still catches kind 1 and any other non-zero kind, and the field layout of both constructors stays as it is.

The edge case to watch is the cast on `$onCancelClick`. In kind 1 that slot holds a `Function1` and is cast to `Function1`. In kind 0 it holds the header flow and is now cast to `Flow`. That only holds if every kind 0 caller passes a real kotlinx `Flow`, which the retyped constructor parameter enforces at compile time. The generic parameter is erased here, so the cast to raw `Flow` is unchecked on element type. That matches how `PlansScreen` already treats its flows as `Flow<*>`.

Other code has to move with this. `AnimatedHeaderContent` and `PerksScreen.render` must accept kotlinx `Flow` in the matching positions, and I still need to check their signatures. Every site that constructs a `BuilderLambda` must pass kotlinx flows. The sibling lambdas are being converted alongside: `ScaffoldLambda` also moves from `lambdas.ComposableLambdas.composableLambda` to `ComposableLambdaKt.composableLambda`, with the composer first and an explicit tracking flag. Once nothing imports `flow.Flow4` or `ChangedFlags`, those can probably be retired, but I'd confirm there are no remaining references first.

A test should build each kind with distinct kotlinx `Flow` instances and invoke the lambda with a composer. For kind 0 it should check that the view-model and header flow reach `AnimatedHeaderContent` in their own positions, with the flags equal to the result of `updateChangedFlags(1)`. For kind 1 it should check that `PerksScreen.render` gets the view-model flow and the three `Function1` callbacks from the object slots, with flags from `updateChangedFlags(7)`. It should also confirm that `invoke` returns `Unit.INSTANCE` in both branches.